The shared base class for app tests can't yet drive the home screen the way a user does. Tests can't find a view by its visible label, tap a label whose click handler sits on a parent row, pull a list down to refresh it, switch the device's network on or off, or log in and launch straight onto the home screen. Settling the main looper also never lets frame time pass, so layout and drawing may not happen as on a device. Home screen tests need all of this to exercise real user flows instead of reaching into internals.

Right now `settle()` loops on `shadowOf(Looper.getMainLooper()).idle()` until the looper is idle, no calls are running and the router is idle three times in a row, with a 15-second deadline. `idle()` runs whatever is queued for the current moment, but the clock does not move forward. Anything posted for the next frame, such as layout passes, choreographer callbacks or delayed animations, may never run. The home screen tests I'm about to write need views laid out with real sizes. For example, a pull-to-refresh header only reacts once it has been measured. So each turn of the loop should advance the clock by about one frame. I'll use `idleFor` with a 17 ms duration, kept in a private constant. That needs `java.time.Duration`.

`click(View)` currently calls `performClick()` on exactly the view it gets. On the home screen, the tappable thing is often a row or container, and the text inside it is not clickable. A test that finds "去认证" or "退出登录" by text would then tap a view with no listener. A real touch bubbles up to the first clickable ancestor, so I'll walk up through `getParent()` while the view is not clickable and the parent is still a View, then click that. If nothing up the chain is clickable, the walk ends at the topmost View and clicks it. That is harmless, and the test's assertion will show that nothing happened.

To find views by label I'll add `withText`, a depth-first search from a root. It skips any subtree that is not VISIBLE and returns the first TextView whose text matches exactly. Skipping hidden subtrees matters because fragments and tabs keep hidden views around that carry the same strings. A second version takes an Activity, searches from the decor view, and fails with "nothing shows …" rather than returning null, so a missing label fails at the lookup and not later with a null pointer.

`pullDown` sends a down event near the top of the list, moves in 60-pixel steps down to y=600, then lets go, and then settles. All the events share one timestamp. I expect that is fine for the refresh header's distance-based logic, but it needs checking against IRecyclerView. `setOnline` sets the connectivity shadow's active network to a connected mobile NetworkInfo, or to null when offline. `home(phone)` logs in, launches `MainActivity` and returns the next started activity, which should be the home activity.

The `last(List<Map>)` helper looks unused, so I'll drop it along with the `Map` import. Before I do, I need to grep the other test classes to confirm nothing calls it.

Beyond the helpers, changing `settle()` to advance time affects every existing test. Anything that depends on delayed posts, like toast timing or the back-press window, now sees 17 ms pass per loop. The back-twice test moves the clock explicitly by minutes and seconds, so a few frames shouldn't matter, but I'll rerun the whole suite to check. The new home tests should cover: launching while logged in lands on the coach tab; an unauthenticated coach is asked for camera permission, then goes to authentication, and logging out clears the login and goes back to login; and changing the day reloads both lists.